Server handlers build outgoing messages from bare numeric IDs such as 126 for the catalog index. The numbers say nothing about which message is being sent, they are easy to mistype, and they drift out of sync across handlers. Outgoing message IDs should instead be referenced by meaningful names shared across the codebase.

In GetCatalogIndexHandler, the response starts with response.init(126), and a comment says it is the catalog index. The same pattern runs through the other handlers: 127 for a catalog page, 451 for a room search result, 101 for an inventory update, and so on. Some call sites explain the number in a comment and others do not. I want one central set of named server message IDs in org.obrarix.sessions, so each call reads as what it sends. Every handler can then import it and pass a name to init or to the ServerMessage constructor.

Each name has to map to exactly the number it replaces. The wire protocol must not change; here CatalogIndex stays 126. ServerMessage.init and its constructor probably take an int, so the named values need to resolve to ints, or those signatures need a look. A test should check that every name equals its old literal.